The action dispatcher that handles the system-info and payment-complete responses is hard to read and maintain. Its preference reads and writes go through three different routes: a string helper, direct edits on the preference object, and an unclearly named call that stores the first-launch flag. It reads the purchased product id through an unclear accessor with a cast, and it calls the alarm check with redundant arguments. I want every stored key and value, the product-id lookup and the alarm check to behave exactly as they do now, but written in one plain, readable way.

On a system-info response, `ActionDispatcher` writes several preferences. It clears `userIdx` and `"secret"` when there is no user. It sets `"free_charge_show"`, `"free_charge_new_show"` and `"comics_show"` from the "Y" flags, and a null `comics_display_type` counts as false. It stores `"free_charge_seq"` as the display sequence joined with ":", but only when that sequence is not empty. On API 33 and above it reads `"first_time_running_an_app"` with a default of true. On the first launch it clears that flag and goes straight on to the system check. On a payment-complete response it clears `"decoy"`, updates the menu and user, runs the alarm check, and looks up the first purchased product to log it and find the coin entry in `coinInfoMap`.

The problem is not what the code does but how it is written. Most string writes go through `PrefsHelper.putString(appPref.prefs, …)`. Most boolean writes use `appPref.prefs.edit()` directly. The first-launch flag goes through `androidx.core.app.b_2.b(...)`, whose name says nothing about what it does. The product id comes from `result.purchase?.a()?.get(0) as String?`, and the accessor name is just as unclear. The alarm call is `BaseActivity.checkAlarm(this, result.alarm, this, 4)`, which passes `this` twice plus a bare constant. A reader cannot tell what any of these calls do without digging into them.

My plan is to use one form everywhere: `edit().putX(key, value).apply()` on the app preference object, reached through its `preferences` property instead of `prefs`. The other options would be to route everything through `PrefsHelper`, or to keep the unclear helper for booleans. Both keep a layer that hides which editor call runs. The direct editor chain is already what most of the booleans in this file use, so moving every write to it is the smallest step toward one style. With that, the `PrefsHelper` import goes away. I still need to check whether `PrefsHelper.putString` and the unclear boolean helper used `commit` rather than `apply`. If they did, the writes would become asynchronous, and that matters if anything reads `"secret"` or the first-launch flag right after.

For the purchase, I want to read `products?.get(0)` directly. That drops the cast, which should be possible as long as `products` is typed as a list of strings; I need to confirm that. An empty product list still makes `get(0)` throw, exactly as the current `a()?.get(0)` call does. The `item_id` lookup sits inside the existing try block, but the first `LogHelper.logValue` call does not, so the tidy-up leaves that exposure as it was.

For the alarm, I want to call `checkAlarm(result.alarm, this)`. I still need to check which `checkAlarm` that call resolves to and whether it handles things the same way as the old call with the constant 4. If the 4 selected some mode that the shorter call does not default to, behavior changes. Other code that uses `appPref.prefs` or `PrefsHelper` probably needs the same move, and `appPref` has to expose `preferences`. I should also check that the `BaseActivity` alias is still used elsewhere in this file before I leave its import in place.

A test should fix the stored results:
- `"secret"` and `userIdx` are emptied when the user is missing.
- Each of the three "show" booleans follows its "Y" flag, and a null comics type gives false.
- `"free_charge_seq"` is written joined with ":" only for a non-empty sequence.
- On API 33 and above, the first launch flips `"first_time_running_an_app"` to false and proceeds without a permission check.
- A completed payment clears `"decoy"` and resolves `item_id` from the first product.
- The alarm check still fires with `result.alarm`.